In the download details dialog, tapping the buttons that calculate the file's MD5 and SHA-256 hashes does nothing. Users who want to check a finished download against a published hash cannot do so. Both buttons should start their calculation.

The binding implementation already binds the editable params, such as the unmetered-connections checkbox, from the model. The hash buttons, though, have no handler that reaches the model. The callback package defines a ClickHandler that forwards a click to its binding's _internalCallbackOnClick together with a source id, and the ViewModelBinding interface requires that method. So the binding needs an override that routes each id to the right model call. The doc comment I'm writing fixes the mapping: listener0 is id 1 and runs calculatePrimaryHash (MD5), and listener1 is id 2 and runs calculateSecondaryHash (SHA-256). I still need to check that the class declares ViewModelBinding and that the listeners are built with ids 1 and 2.

I read mModel once into a local. If the model is null because no model has been set yet, the click is ignored, and unknown ids are ignored too. I'm not putting the hashing in the binding: the view model already runs it on its own executor and updates the state of info. A test should check that id 1 calls only calculatePrimaryHash, id 2 calls only calculateSecondaryHash, and a null model does nothing.